Image uploads from the campaign template preview screen carry no module code. The server therefore cannot tell which business area an uploaded image belongs to. The screen should tag its uploads as campaign images, the same way every other publishing screen tags its own. The screen also needs access to its syllabus and registration-notice sections.

CampaignTemplatePreviewActivity implements the sharing/commit interface. Its getImages returns an empty array, because this screen commits no image files. The interface now probably asks each implementer for the upload module code through getImageModule. Campaign screens such as CreateCampaignActivity, CampaignPreviewActivity and the re-edit variants answer "09". News and information screens answer "08". RichEditorActivity picks between the two based on postFlag. This preview screen publishes campaign templates, so it should return "09". A postFlag-style branch is not needed, because the screen only ever handles campaign content. Without the override, the activity probably will not compile against the changed interface.

The detail activity gains bindings for ll_syllabus and ll_registration_notices. I add the same two LinearLayout bindings here so both screens can control those sections. ButterKnife throws at bind time if the ids are missing, so the preview layout still needs a look to confirm both views exist. A test should check that getImageModule returns "09" and that the activity binds without errors.